A race page's full-image block never shows its picture. The image field holds only the asset's id, which is not a loadable address, so the cover stays empty. The block should show the image for that asset, preferring portrait and falling back to landscape.

Right now FullImageData.imageURL returns block.media.portraitMedium?.id, or block.media.landscapeBig?.id when there is no portrait. That value is a bare asset id such as "mugello-portrait", not an address. Whatever loads it into the view probably gets nothing usable back, so the image never appears. The portrait-first fallback is correct. What is missing is turning the chosen id into a real image URL.

I'll keep the fallback as it is and map the result through NetworkAsset.imageUrlForId, applying it with a ?.let. When neither id is present, imageURL stays null instead of becoming a URL built from nothing. I do it in this getter so that every caller of imageURL gets a proper address. Other blocks that keep media ids might have the same problem, and that still needs a look. The test should open a page whose FullImage block has only a portrait id and then wait until the cover ImageView has a drawable. The test backend keeps no image for that asset, so the plain placeholder it returns is what should show up.